The data-binding classes use misleading parameter names. The constructors call their mapped-views array `root2`, which reads like a second root view. Setters take capitalized parameters such as `Model`, which look like type names. Rename these across the binding classes so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In CommonItemBinding, the private constructor receives the Object[] from ViewDataBinding.mapBindings as `root2`. It casts slots 1, 0 and 2 to ImageView, LinearLayout and TextView for the super call. That name invites confusion with the `root` View parameter and the `this.root` field that sits right beside it. setModel takes `CommonModel Model`, which shadows nothing but reads like a type. I'm renaming the array to `bindings` and the setter parameter to `model`. The slot indices, cast types and the order of field assignment before the dirty-flag update all stay as they are.

This is purely a rename, so nothing about behaviour changes. The same rename applies to the sibling bindings, such as SeekBarItemBinding2, CardSeekBinding, ModelCardBinding and others. There, slot-order comments matter, and ModelCardBinding also has a capitalized onChange parameter. I leave indices untouched, including the deliberately crossed ones. Existing tests should still pass. At most, a check that the bindings inflate and map the same views is enough.